The recompose callback that NavHostEngine.composeNavHost stores on its recompose scope is hard to read and review. Its types and helper calls use short, opaque names like k_2, n_2, H_2, o_2, D2.i_2.v, u_2.p and y_2.a, so nothing says that it is a two-argument function or which composer and helpers it uses. I want the callback, and the navigation classes that share these types, to use the ordinary Kotlin and Compose runtime names. Then anyone maintaining the nav host can follow the recompose path. Behaviour must not change: the same arguments, the same changed-flags handling and the same unit return.

NavHostRouteContent holds every argument of a composeNavHost call: the engine, modifier, route, startRoute, defaultTransitions, navController, builder and the flags. Its invoke takes a composer and a changed value. It checks each captured field except flags for null and names it in the message ("$tmp0_rcvr" for the engine, "$modifier", "$builder" and so on). It then calls composeNavHost again with this.flags | 1 passed through u_2.p and returns y_2.a. The logic is fine. The trouble is that none of the names says what it is. n_2 is the two-argument function interface, k_2 the one-argument builder, o_2 the composer, D2.i_2.v the parameter null check, u_2.p the changed-flags update helper and y_2.a the unit value. A reader has to work all of that out from usage.

The fix is to use the real names in place. The class implements Function2, builder is a Function1, and the composer is cast to Composer. The null checks call Intrinsics.checkNotNullParameter, the flags go through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. The nav controller type also gets a descriptive name, NavHostHandle. I could add a comment on each obscure name and leave the code alone. But the same types show up across several files: ScreenComposable, ScreenContentAdapter and NavHostEngine itself, where composeNavHost's signature takes H_2, k_2 and o_2. Comments would have to be repeated everywhere and would drift, so renaming at the type level is the better route. The existing comment on the flags line stays, worded around updateChangedFlags: bit 0 is forced on, so stored 6 becomes 7 and 7 stays 7.

I'm leaving c0.r_2, c3.r_2 and P2.a_2 as they are for now. I'm not yet sure enough what they are to name them, and a wrong name is worse than an opaque one. The message strings in the null checks must stay exactly the same, since only the call that makes them changes.

The other files have to move in step. NavHostEngine.composeNavHost has to accept NavHostHandle and Function1, or this callback no longer matches the call it repeats. ScreenComposable's variant-0 constructor also passes the nav controller and builder. ScreenContentAdapter uses the same n_2, o_2 and u_2.p pattern, and its destination calls are renamed there as well. Any remaining users of the old names probably need a sweep so that everything still compiles.

For testing, I want recomposing through the stored callback to call composeNavHost with the same captured arguments, in the same order. The flags should go through updateChangedFlags with bit 0 set, and invoke should return Unit. A case with stored flags 6 and one with 7 would confirm the flags handling is unchanged. A null builder or navController should still fail with the same "$builder" or "$navController" message.